The offline article model uses field names that have nothing to do with what they hold. The title id is stored as "name", the image URL as "time", the real timestamp as "source", the read flag as "favorite", and so on. Every reader of the offline info table and the sync and list code has to carry this mismatch in their head, and it is easy to read or write the wrong field. The model's names should match the data they carry, so the table columns, the server's JSON keys and the model line up. Stored data and screen behaviour must stay exactly as they are.

Today OfflineInfoDao builds its ContentValues for insert and update from OfflineDetail getters that barely relate to the column they fill. "offinfopic" is filled from getTime(), "offinfotime" from getSource(), "source" from getDetail(), "key" from getDownloadUrl(), "topid" from getImagePath(), and the isread column ends up in setFavorite(). The cursor-reading loop does the same in reverse. Its own comments show the confusion: setSummary has to be annotated as the detail page address, setLink as the video path, and setSortKey as the audio path. The code works, but only because every caller repeats the same arbitrary mapping. A new caller that trusts the names would get the wrong data.

The cause lies in the model, not the DAO. The table columns and the JSON keys the syncer parses, such as titleid, titletext, resname, flag and orderid, are already meaningful. So I'm renaming OfflineDetail's fields and accessors after what they actually hold: titleId, titleText, resourceName, imageUrl, bigPic, resourceId, status, titleSubtext, contentText, time, url, insertTime, videoPath, audioPath, weiboFrom, flag, topId, orderId, poiLocation, poiType, address, source and listType, with read replacing favorite. Then I update every use.

I'm not renaming the database columns to match the old field names. That would need a schema migration and would lose the one naming that is already sound. I'm also not keeping the old accessors as aliases. Two names for one value would preserve the trap. A mapping comment in the DAO only papers over the problem for readers of this one file.

The main risk is that this is a pure rename, and any slip silently moves data into the wrong column. In the DAO I'm checking each pair so that every column keeps receiving exactly the value it received before. For example, "offinfopic" was fed by getTime(), which was really the image URL, so it now takes getImageUrl(). "offinfotime" was fed by getSource(), which was the timestamp, so it now takes getTime(). The cursor indices 0 to 23 keep their positions, and only the setter names change. Index 15 is still read as the isread string. Indices 5 and 21 are still read with getInt for resourceId and poiType, matching their int types. trimText is applied to the same indices as before. The "true" comparison for the read state is unchanged, and update() still keys on the offinfoid column, now through getTitleId().

Outside this file, ResourceSyncer's JSON-to-model assignments and InfoListAdapter's reads have to move to the new names. The adapter parses getTime() as the long timestamp, so that must now be the real time and not the image URL. Other callers of OfflineDetail probably exist and still need a look, because a missed one that uses the time, url or source accessors will still compile and silently get different data. OfflineDetail is Serializable with public fields, so if instances are ever serialized and stored, the rename could affect them, and that needs checking.

A test should pin down the round trip. It should insert an OfflineDetail with a distinct value in every field, read it back through the query, and assert that each field comes back intact. It should also check that read stays false on insert, becomes true after markAsReadById, and that update() with the same titleId overwrites the row. A second check should assert the column-level contents directly, so the stored layout matches what existing installs already have on disk.